The ride history screen misbehaves after its view is recreated and when the server returns no trips. If the history response has a null or empty trip list, the old list stays on screen and the "no history" layout never appears. The same stale list stays up when the result code is neither 100 nor 101. Returning to the screen can crash once the old view is gone, and the loading dialog can outlive the view. Users should always see either the current trips or the empty state, with no crash or leftover dialog.

Right now the fragment registers its back stack listener on childFragmentManager as an inline lambda during view setup. Nothing ever removes it. The lambda reads binding.historyContainer, and onDestroyView sets _binding to null, after which any binding access throws. The child fragment manager outlives the view, so each time the view is recreated another listener piles up. The old ones still point at a binding that is now null, so a back stack change after a view rebuild can throw from a listener that belongs to a dead view. I want the listener held in a property so I can register that exact instance and remove it in onDestroyView, next to where _binding is cleared. In the same spot I'll dismiss the LoadingDialog if progressBar has been initialised. Otherwise a dialog that is still showing when the view goes away leaks, and a view destroyed before setup ran would hit an uninitialised lateinit.

The observer has three gaps. With shResult 100 or 101 but a null data list, the code uses `?: return@observe`, so it exits quietly and leaves whatever was bound before. An empty list fails the isNotEmpty check and also does nothing, so noHistoryLayout keeps its old visibility. For any other result the code shows noHistoryLayout but leaves historyRecycler's adapter in place, so old rows can still show behind the empty state. I'll turn the null check into an isNullOrEmpty branch. For null or empty, and for other result codes, I'll null the adapter and show noHistoryLayout. An early return is the wrong tool here, because the empty case is a state I have to render, not one to skip.

selectedItemTripId is a Delegates.notNull String. The non-empty branch uses it while handling the bound items, probably to match or reopen a selected trip. Once that handling is done I'll reset it to an empty string. That way a later refresh doesn't act on a stale selection. I still need to check that the code reading it treats an empty string as "nothing selected" and doesn't try to match it.

Before the first load I'll call callNetworkConnection(). isNetworkConnected starts as true, so the first request always goes out whatever the real state is, and this call probably hooks up connectivity tracking so later loads respect it. I need to check what it registers. If it adds an observer tied to the view lifecycle, it should be fine to call on each view creation. If it uses the fragment lifecycle, it may stack registrations the same way the old back stack listener did.

For tests, I want to recreate the view, for example by detaching and reattaching the fragment, then pop a child fragment. That should not throw, and historyContainer should become visible when the back stack count reaches zero. For the observer, I'll feed shResult 100 with null data, then with an empty list, and a result code outside 100/101. Each time, noHistoryLayout should be visible and historyRecycler should have no adapter. Feeding a non-empty list after an empty one should bind the items again. Destroying the view while the progress dialog is showing should dismiss it.